SDK-version checks in the app are scattered across several helper classes under different names, so callers such as the PendingIntent factory depend on a utility whose name no longer fits what it holds. Consolidate these checks under one clearly named device utility so every caller uses the same entry point.

PendingIntentFactory builds activity PendingIntents and adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only on Android 12 and later. It decides this through SdkCheckUtil.isAndroidSOrLater(). That class does more than SDK checks: it also logs IMEI errors and hashes android_id. The project is renaming it to DeviceUtil, and the reader code that used other helpers is moving onto the same device utility. Once the class is renamed, this file's import and both call sites have to follow or the build breaks.

The edit is mechanical. I swap the import and both calls for DeviceUtil.isAndroidSOrLater(). The flag logic stays exactly as it is, so on Android 12 and later it still passes FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and on earlier versions only FLAG_UPDATE_CURRENT. I'll search the whole project for any SdkCheckUtil reference I have missed. A test should check that the flags for both factory methods are unchanged on API levels just below and at Android 12.